The Glide thread factory is out of step with the rest of the app. It wraps each task in a class whose name and role now belong elsewhere: the picker wheel uses that name for its scroll check. It also calls its flag "daemon" when the flag really means "prevent network operations". Glide's uncaught-throwable strategy should come from Glide itself. The factory needs to build again and say plainly what it does.

Right now `newThread` wraps the runnable in a `DispatchRunnable(20, this, runnable)` from the `dispatch` package. It then hands that wrapper to a `WorkerThread`. `DispatchRunnable` now lives in `app.fragment.internal` and takes a `(view, kind)` pair. `WheelView` uses it as its settle check, so it no longer fits the thread factory. The task wrapper this factory needs is `TaskRunnable` in `app.task2`. I will use that class and keep the same arguments: kind 20, the factory and the runnable. The wrapper probably reads the factory's fields when it runs. Because of that, I also need to check that `TaskRunnable` reads the renamed field and not `daemon`.

The boolean is named `daemon`, but the callers' argument and Glide's own `DefaultThreadFactory` treat it as a switch that stops network calls on the thread, not as a daemon flag. So I will rename the field and the constructor parameter to `preventNetworkOperations`. I will keep the field public and final, and keep the constructor's position and type the same, so callers need no change. Anything that reads `daemon` by name must move to the new field. `UncaughtThrowableStrategy` should be imported explicitly from `GlideExecutor`, and the `DEFAULT` value stays. A test should build a factory with each flag value and check that `preventNetworkOperations` keeps it. It should also check that `newThread` returns a thread that runs the given runnable through the wrapper, and that thread names stay unique across calls.